The options dialog listener for virtual gamepads is hard to read. Its click handler calls the chosen option `i`, copies the stored position into a throwaway local `i2`, and reads a static `initFlag` into a variable that is never used. Readers have to decode the names before they can see which gamepad is edited or deleted. The handler should read plainly and behave exactly as it does now, matching the cleanup being done across the other dialog listeners.

Today `onClick` takes the chosen item as `i`. It copies `this.position` into `i2` and uses `i2` both for the gamepad to edit and for the index given to `GamepadConfirmClickListener`. In the delete branch it also reads `SetVirtualGamepadActivity.initFlag` into `i3`, which nothing uses. Choice 0 opens `AddVirtualGamepadActivity.start` with the gamepad, its index and the list size. Choice 1 builds a themed confirm dialog. Any other value does nothing. None of this is wrong in behaviour. The names just hide the intent.

I'll rename the parameter to `which`, matching the framework's own naming and the sibling listeners I'm touching, such as `PatchOptionsClickListener` and `LocalGamesMoreListener`. I'll read `position` straight from the field rather than through a local. The field is probably set once in the constructor, so reading it directly gives the same value. I'll drop the dead `initFlag` read outright. It assigns a local that is never used. Reading a static field can in principle trigger class initialization, but `setVirtualGamepadActivity` is already live here, so its class is presumably initialized and dropping the read changes nothing. The sibling files drop the same kind of read. I'll keep the local for `this.activity`, since both branches use it heavily.

There are no edge cases beyond the existing ones. Values other than 0 and 1 still fall through silently. A test should pin that choice 0 starts the editor with `gamepads.get(position)`, `position` and `gamepads.size()`, and that choice 1 shows the dialog whose positive button carries the same `position`.